Several mall screen tests, including the "more stores" and "find goods" checks in the search tests, are flaky. They wait for one text to appear and then assert at once that other texts are already on screen. Those texts may still be loading, so the test can fail at random. A failure should also say which text was missing.

Right now the search test calls waitFor on the decor view with a single marker: "家居生活馆" for the store list and "纯棉四件套" for the goods list. It then checks with assertTrue and containsAll that the returned texts also include the title and the other rows. This assumes everything arrives together with the marker. If the title or a row is filled in slightly later, the check fails. A bare assertTrue also gives no clue about which text was missing. The same pattern appears in the store, goods-page and points tests.

I would rather fix the helper than adjust each test. I'll change waitFor in MallTestCase so it accepts every expected text and keeps polling until all of them are shown. On timeout it should report what is missing. Each call site then passes its full list, including the old marker, and drops the containsAll assertion. A plain text-ordering choice keeps the calls readable. Callers such as GoodsPageTest still use the returned list, so the helper should keep returning the shown texts. After the edit I need to check whether List, Arrays and assertTrue are still used in this file before removing their imports. The tests themselves should pin down that every listed text really appears before the next tap.